The design-system colour constants are being renamed from lowerCamelCase (gray900, gray700, black60Alpha) to PascalCase (Gray900, Gray700, Black60Alpha). Feature code, including this bottom menu preview, still refers to the old names. Once the rename lands, every caller should build against the new names.

This preview builds the video timeline editor's bottom menu with a Delete action. It paints the menu background with gray900, imported from the design library's color package. That package is moving to PascalCase for its colour values. This is probably in line with the usual Compose style for top-level Color constants. The old lowercase import will stop resolving. I could leave a deprecated lowercase alias in the library, but that only puts off the work and keeps two spellings in use. Updating the callers directly is cleaner.

In this file the fix is just the import and the single Modifier.background call, both switched to Gray900. The colour value itself does not change. The same update is needed in every other module that uses these constants. That covers the section editor loading error, the layout selector, the theme pickers, the gray background renderer, the clip length sheet and the live preview surface with Black60Alpha. The KDoc that mentions gray700 should also be updated. No behaviour changes, so a successful compile plus unchanged preview output is enough of a check.